Three bugs in the movement window need fixing. Clicking "Letzte Paarnummer löschen" when no pair numbers have been entered throws an exception. A failed export is silently swallowed and still disables the export button, so the user cannot retry. The pair direction is sometimes taken from an unrelated table assignment. Each should behave correctly and report errors.

The delete-last-pair-number handler calls zusatz.lastElement() unconditionally. On an empty Vector that throws, so I return early when zusatz is empty. That also keeps zeile from being decremented below its real count. In the export handler, the IOException catch is empty and bu.loadbutton.setEnabled(false) runs afterwards no matter what. The comment even says the button is disabled when the write failed. I show the exception message in a JOptionPane titled "Fehler beim Exportieren" and return before disabling the button, so only a successful write locks export. The comment needs updating to match.

The direction logic reads tb after the do-while loop over tische, which is just the last assignment looked at. It only sets himmel when tb.nord or tb.ost equals i, so otherwise himmel keeps the value from an earlier pass. I reset himmel to 0 each time and also require tb.boardsatz == j, so the direction comes only from an entry for the current board set. Code further down that reads himmel probably needs a check for the value 0. Tests should cover deleting from an empty list, an export failure that leaves the button enabled, and a pair whose last-seen assignment belongs to a different board set, which should give 0.